BabyDao repeats the same query for the active baby in two places: the stored row with isActive true and babyIsDeleted false. One copy is in getActiveBaby and one is in an earlier method that checks which baby should be active. The two copies are built in slightly different ways. If the meaning of "active" changes, one of them can easily be missed. I want a single definition of that query, with no change to what either caller returns.

At present, both spots build a QueryBuilder on babyDao. Each gets its Where, adds eq("isActive", true), then and().eq("babyIsDeleted", false), and calls queryForFirst. The copy in getActiveBaby first assigns a PreparedQuery variable, while the earlier one prepares the query inline. The logic is the same. I'll move it into one private helper that returns the first match and throws SQLException. That way each caller keeps its own catch block, and getActiveBaby keeps its timing log around the call. A public method would be wrong here. getActiveBaby does more than run the query: after this query it goes on with other work, probably choosing another baby when none is active. The other caller wants only the raw stored state. So the helper's doc comment should say clearly that it never promotes another baby, so nobody calls it expecting getActiveBaby's behaviour.

Edge cases stay as they are. With no match, queryForFirst returns null, and both callers already handle null. An SQLException still ends in each caller's existing empty catch. Tests should pin down three things. With exactly one active, non-deleted baby, both paths return that baby. An active baby marked deleted is ignored. With no active row, the first caller gets null and getActiveBaby falls through to its later logic just as it does now.